Case-insensitive "match" queries on properties miss results when the search pattern contains uppercase letters. The property column is lower-cased before the comparison, but the pattern is not, so a pattern like "Foo*" never matches anything. Case-insensitive matching should find values whatever the case of either the stored value or the pattern.

In SimplePropertyCriterionExists, generatePropertyMatchQuery resolves the right-hand value through resolveParamForSqlLikeQuery and adds it to params unchanged. When caseInsensitive is set, the where clause wraps the column in LOWER(...), and a comment even says the pattern is bound exactly as resolved. That gives a LIKE between a lowered column and a pattern that may be mixed case, so an uppercase character in the pattern can never match. ComplexPropertyCriterionExists.createWhereForLikeCriteria has the same problem with param2, so I fix both. I could wrap the placeholder in LOWER(?) in the SQL. Lower-casing the bound value in Java with StringUtils.lowerCase keeps the SQL text the same and handles null safely. I do it only when isCaseInsensitive is true, and I correct the comments.

The escaping criteria are still built from the original param2. Lower-casing should probably not change which characters need escaping, but that is worth a look. Only the bound value changes, not param1. Tests should cover a mixed-case pattern matching a lower-case and an upper-case stored value in insensitive mode, and check that sensitive mode still binds the pattern unchanged.